The join-referral status page is shown only once per device. Once a user has seen it, a later passenger on the same phone who signs up and joins a referral code never sees the status of that join. A passenger who joins no code can also be taken to a status page that has nothing to show. The page should appear to a user who signs in anew whenever they joined a code in this session, and not otherwise.

Right now JoinReferralStatusStep is skipped when the app info holds "true" under SHOWN_KEY, or when the flow auto-skips for a known user. StatusPageDoneListener writes that flag when the page closes, so "shown" is remembered for the device and not for the user or session. A second passenger on the same phone, after a logout, is never shown the page, and the stored flag ignores whether anything was joined at all. The page's content is the join response, which the SearchPresenter holds as the locked driver. So the real condition is whether getLockedDriver() is non-null. I'll skip when it is null or when isAutoSkip() is true, and drop the stored flag and the write in the listener. Another option would be to clear the flag on logout, but that still leaves the case of a sign-up with no code, and it keeps state that can drift from the session. I should probably check that the locked driver is reset on logout or on a new sign-in, so a previous passenger's join doesn't leak into the next session.

Tests should pin down three things. First, a passenger who logs out from the user-info page goes back to AuthActivity, and a later passenger who enters the first one's referral code reaches PassengerJoinReferralStatusActivity. Second, a sign-up with no code goes straight to PassengerPickupLocationActivity. Third, the existing known-user path still skips the page. Logging out from the user-info page needs that page to close when the flow goes back, which AuthStatusBaseStep handles in onDisable.